Several names in the authentication and storage code are misspelled or misleading, which makes the code hard to read and review. The PinStore accessor for the fingerprint-encrypted PIN is spelled "Finterprint". AuthenticationHelper has a local called "cyperText", a fragment-tag argument called "type", and a flag called "directlyMakePurchase" that really means the call came from an Activity. Nearby code has similar slips ("verion", "username" for a PIN, "params" for a result). Please rename these so the names match what the values are. Behaviour and stored data must stay exactly as they are.

In AuthenticationHelper, the fingerprint decryption path builds an IvParameterSpec from getIV(), initialises the cipher for DECRYPT_MODE, and Base64-decodes the value from PinStore.getPinEncryptedByFinterprint into a local named cyperText, which it then passes to cipher.doFinal. Both names are typos. Further down, the Fragment-side overloads of showAuthenticationFragment, showFingerprintFragment and showPasswordFragment take a String called type and forward it to showFragment. The Activity overloads pass null for it, so it is really the tag of the calling fragment. showFragment itself takes a boolean named directlyMakePurchase. The Activity overloads pass true and the Fragment overloads pass false, so the flag means "called from an Activity". Nothing in this helper has to do with purchases.

The cause is just naming. The logic is correct, but a reader following the fingerprint flow has to work out from the call sites what type and directlyMakePurchase mean. I will rename them to tagFragment and isFromActivity, rename cyperText to cipherText, and call PinStore.getPinEncryptedByFingerprint. I am not changing any control flow, stage handling or the allowChangeStage argument. The Javadoc above showFragment still talks about "type or step". That wording is loose, but it still describes the same call pattern, so I will leave it alone.

The accessor rename is the only one that crosses file boundaries. It is a public static method on PinStore, so every caller has to move with it: this helper, SettingsTest, and probably other call sites that I still need to search for. The SharedPreferences key "PIN_ENCRYPTED_BY_FINGERPRINT" stays the same, so values already stored on devices remain readable. The same is true for NAME1_FCM becoming NAME_FCM, because its value stays "FCM". In SQLiteHelper, the parameters named username are actually the PIN that gets concatenated with deviceId to form the key, so I will call them pin. I will also rename expasscode to encryptedPassword. The order of the arguments and the key layout deviceId + pin do not change. In the reset path, PinStore's encryptedSQLPassword holds the result of getSQLPassword, which is the decrypted value, so it becomes sqlPassword. The remaining renames are local only: verion, enc/enc_tmp, rSN, in, and params in the onPostExecute overrides.

An alternative would be to keep the old PinStore method as a deprecated alias. That would add clutter for no benefit, because all callers are inside the project and the compiler will flag any I miss. The FingerprintAuthenticationDialogFragment.newInstance parameters probably carry the same misleading names. I will check that class and align it if so, but the call here is positional and works either way.

For tests, the existing SettingsTest fingerprint toggle is the key check. It must still show that enabling fingerprint stores a non-empty encrypted PIN and IV, and that disabling it clears both to an empty string, now through getPinEncryptedByFingerprint. A clean compile of the main and test sources confirms that no caller still uses an old name. Any test covering SQL password re-encryption on PIN change should pass unchanged.